The app has no user centre screen (type 260). A logged-in user cannot see their avatar, their order counts by state, or their personal entries. The client needs a way to fetch the logged-in user's centre data from the server so that this screen can be built and show it.

ApiClient already wraps each server endpoint as a static call. Each one builds the URL from UrlConfig.getBaseUrl and UrlConfig.getCommonParams, then parses the response of HttpClient.request. The album list is one example. There is nothing for the user centre page yet. The new view, WeShopUserInfoView, holds an AvatarResult and its Info, so the parsed result is AvatarResult built from the raw response. I'll add getUserInfo, which requests /weshop/user/WsUserCenter with the same flags (0, true, false) as the album call. I'll also add getAvatarResult as an alias, since the view's loader probably uses that name.

The request only identifies the user through LoginStr in the common params. UrlConfig is changing so that getLoginString falls back to MyApplication.currentUser's login when the account's loginString is empty. That lets users logged in by phone reach the centre too. Tests should pin that a logged-out user gets the login prompt. They should also check that after a phone login the centre loads with the right login string.